The user profile type that UserProfileLoader hands out has an unclear numbered name, UserProfile2, which says nothing about what sets it apart. It should have a plain, descriptive name, used the same way everywhere profiles are loaded, so readers aren't left guessing whether another version exists.

Here the feedback history screen calls UserProfileLoader.fetchUserProfile with the passport user id. It moves to the main thread and subscribes an anonymous rx Action1 typed on UserProfile2. Its call method then parses item.response with Gson. I want the profile type named simply UserProfile. Once the nested class is renamed, both the Action1 type argument and the call parameter here have to follow, or the subscriber no longer matches what the observable emits. The Gson parsing inside call should stay as it is.

I'd rather rename outright than keep a leftover UserProfile2 subclass as a bridge. Java has no type alias, and a second class would bring back the same ambiguity. Other users need the same edit, such as ContactFragment.onProfileLoaded and DeviceInfoBridge.getDeviceInfo with getCachedProfile. Any remaining references to the old name across the project still need a look. The main check is that everything compiles and this screen still receives and uses the fetched profile as before.